The text watchers on the text-input binding look up the edit field under a different name than the one the binding exposes (inputEditText), so they cannot reach it. The binding should expose the same edit field under the name the watchers read, without breaking code that already uses inputEditText.

Today TextInputBinding holds the TextInputEditText only as inputEditText, set in the constructor next to inputLayout and labelView, and it also fills in descriptionView with a findViewById on root. The text watchers probably read the field under another name, so they either fail to compile against the binding or miss the field. Renaming inputEditText would break existing callers, so I'll add a second public final field of the same type that points to the same object and assign it from the same constructor argument. Because both names refer to one instance, nothing can drift between them, and the constructor signature stays the same.

The watcher code is in other files and still needs a look, to confirm it reads this exact name and that no other binding subclass needs the same alias. A test should build the binding and check that inputField and inputEditText are the same instance, and that a watcher attached through inputField reacts to text typed into the edit field.